Sprite tree downloads for landscapes have no resilience today. One failed zip download fails the whole load. A stalled load can hang for an unbounded time, so the landscape part waiting on it never attaches. On flaky networks this leaves landscapes broken or stuck. The download task should be able to try a failed zip download again a configurable number of times. It should also be able to give up with a timeout error after a configurable number of seconds, so callers get a definite outcome.

Right now `LoadTask` is a `CompositeTask` that adds a single `LandscapeFileTask` for the zip. `onZipFinish` only checks `zip.isSuccess`, and a failed zip task has already failed the composite by then. Retrying therefore means the failed child must not fail the parent. I will pass an ignore-errors flag to `add` (`add(zipTask, attempts < retryCount)`) whenever a retry is still available. When the zip finishes with an error, and `attempts < retryCount`, and the composite is still running, I increment `attempts`, call `startZipDownload()` again and return. The last attempt is added without the flag, so its failure fails the composite as it does today. I count attempts inside `LoadTask` rather than on the outer task, so each load starts fresh. I still need to check that `CompositeTask.add` accepts that second argument with these semantics.

For the timeout I want a plain setting in seconds, `timeoutSec`, set through `setTimeoutSec`. It does nothing at 0. In `doStart` I post a delayed callback on the main thread controller. If the task is still running when it fires, it calls `errorFinish` with a "timeout" `RsError` and then cancels a copy of `children`, since cancelling may mutate the list. The `isRunning` guard covers a load that has already finished, and it also keeps a late zip callback from starting a retry after the timeout.

Alongside this, `LandscapePart` can wrap its own preload task in a `TimeoutTask`, so a slow download doesn't block attaching. Tests should pin down several cases. A download that fails N times with `retryCount` equal to N succeeds. One that fails N+1 times fails. A hung load errors out after the timeout and its children are cancelled.